When several updates to the party apply-user list arrive in quick succession from background threads, some of them get lost. For example, inserting one user and then deleting another right after can drop the insert, because the second call does not build on the first. Each insert and delete should build on the most recent list that was requested, even if the main thread has not yet delivered it. No update should be silently dropped. This matters because the party UI shows a stale or wrong set of users when this happens.

Today `insertUsers` and `deleteUser` both start from `applyUsers.getValue()`, build a new list through a HashMap collector, and publish it with `postValue`. The methods are static synchronized, so they never run over each other. Even so, `postValue` only schedules the assignment on the main thread. Until that runnable runs, `getValue()` still returns the old list. A second call that comes in during that gap reads the stale value and computes from it. Its `postValue` then replaces the pending value, so the first change is lost.

My fix is to remember, per LiveData, the last list I posted that has not been delivered yet. I'll add a static map keyed by the `MutableLiveData`. A `currentUsers` helper reads that map first and falls back to `getValue()` only when nothing is pending. A `postUsers` helper records the list, calls `postValue`, and posts a cleanup runnable on a main-looper `Handler` that clears the entry once delivery has happened. I keep using `postValue` instead of switching to `setValue`, because these methods are called off the main thread. Forcing callers onto the main thread would be a much wider change.

A few details need care. The cleanup runs on the main thread, outside the callers' lock, so it has to take the same class monitor the static synchronized methods use. It should remove the entry only if it still holds the same list instance (`==`). Otherwise a newer pending post made in the meantime would be wiped out. The cleanup is posted after `postValue`, so it should run after LiveData's own set-value runnable, and `getValue()` is already current by then. Because of that ordering, removing the entry never exposes a stale value. The map holds strong references to LiveData instances only while a post is pending, so it should not keep them alive for long. Both callers must go through the helpers. Anything else in the class that posts to the same LiveData should probably do the same, and I still need to check that.

A test should call insert and then delete back to back from a background thread before the main looper runs, for example with a paused Robolectric looper. After idling the looper, the final value should reflect both operations. It should also check that the pending entry is cleared after delivery, so later calls fall back to `getValue()`.